The advert pager's click-callback interface and its setter in AdvertAdapter have vague names. They should be renamed so it reads clearly that they handle advert clicks. AdvertFragmernt, which passes its listener to the adapter, must keep compiling and wiring the listener as before.

AdvertFragmernt keeps an AdvertAdapter.AdvertListener field. In its view setup it creates the adapter with getActivity(), hands that field to setAdvertListener, and attaches the adapter to the welcome view pager. The name AdvertListener says nothing about which event it delivers. I am renaming the nested interface to OnAdvertClickListener and the setter to setOnAdvertClickListener in AdvertAdapter, which matches Android's usual OnXxxClickListener / setOnXxxClickListener pattern. Every caller has to follow, and this fragment is one of them.

Here the change is only the field's declared type and the setter call. The wiring, the adapter construction and the pass-text click handling stay the same. The field still appears never to be assigned in what I am touching, so it probably passes null, just as before. I am not changing that here. I still need to search for other uses of the old interface and setter names across the project and update them so the build compiles. A build succeeding is the main check. A light test could confirm that a click in the adapter still reaches a listener registered through the new setter.